The wing animation code, and a number of other renderers, models and helpers, is littered with explicit casts that do nothing. An example is casting the entity's integer tick counter to float just before multiplying it by a float constant. These casts add noise and draw redundant-cast warnings. Please remove them so the math reads cleanly, without changing any animation result.

In the branch before the `else` in this falcon fly model, both wings get a fixed pose: pitch of -90 degrees and yaw of ∓85 degrees. On top of that sits a small wobble. Yaw gains `MathHelper.func_76134_b(field_70173_aa * 0.9f) / 50.0f` and roll is set from the same form using 2.9f. Each call casts `entity.field_70173_aa` to float first. Because the other operand is a float literal, Java already widens the int to float before multiplying, so the cast is pure noise. The result is bit-for-bit the same: it is the same int-to-float conversion, only implicit. Any precision loss at very large tick counts is therefore identical before and after.

I'm dropping the casts rather than, say, pulling the tick value into a local. That keeps the edit mechanical and the four lines symmetric between the left and right wings. The same cleanup applies elsewhere. One case is the long cast next to a long literal in the electricity seed, where the int is widened to long before the multiply anyway. Another is double casts inside `Math.sin`. I still need to check each remaining spot so that no cast I remove changes which arithmetic is used, for example an int-by-int product that would overflow. A test should compare wing yaw and roll for a few tick values, including zero and large counts, and expect exact equality.